The consent dialog shown at startup is meant to force a choice between its two options, but pressing the back key closes it with no choice made. Outside taps already leave it open. The back key should leave it open as well, so that users must pick one option before continuing.

Right now the dialog in AlishanStart calls setCanceledOnTouchOutside(false). That only blocks dismissal from taps outside the window. The dialog is still cancelable, so the back key cancels it and the user gets past consent without choosing. The fix is to call setCancelable(false) in its place. On Android that blocks both back-key cancellation and outside-touch cancellation, so the separate outside-touch call is no longer needed. I am also updating the comment to say that both paths are blocked.

The side effect to check is that the two choice buttons must close the dialog themselves, with an explicit dismiss, since nothing else can close it now. Their handlers probably already do this, but I want to look at them. A test should show the dialog and send a back press and an outside touch, and confirm it is still showing after each. Then it should tap each choice and confirm the dialog closes.